Inside ImageSliderFragment, the inner callbacks and the pager adapter reach the fragment's activity and methods through the verbose qualified form ImageSliderFragment.this. It adds noise and makes these blocks harder to read than the rest of the class, which calls startActivityForResult directly. The wanted outcome is that the fragment reads consistently, using plain calls wherever they already resolve to the fragment, with no change in behaviour.

Several places inside ImageSliderFragment go through the enclosing instance explicitly. The result handler's success case builds an Intent for MainActivity from ImageSliderFragment.this.getActivity() and starts it with ImageSliderFragment.this.startActivity. The set-wallpaper click handler builds its PreviewImage intent the same way. The adapter's instantiateItem gets the LayoutInflater service and sets context from the same qualified call. Right next to them, startActivityForResult(intent, 2) is already called without qualification, so the style is mixed within one block.

The plan is to drop the ImageSliderFragment.this prefix and call getActivity() and startActivity() directly. I need to check that the bare names resolve to the fragment. Each call sits inside an anonymous listener or an inner adapter class, so an unqualified name binds to the innermost class that declares it. A pager adapter probably does not declare getActivity or startActivity. A click listener does not either. So both lookups fall through to the fragment, and behaviour stays the same. The unqualified startActivityForResult call nearby suggests the same. If any of these inner types did declare such a method, the qualifier would be needed, so I'll confirm each inner class's supertype before I simplify.

No other code needs to change. A test could confirm that a successful wallpaper result still launches MainActivity, that a tap on set-wallpaper still starts PreviewImage with the "Image" extra and request code 2, and that slides still inflate.